The creator classes that rebuild objects from a Parcel, such as the one producing SafeParcelValue, call SafeParcelReader through one-letter methods named z, s, m, g, b, c, d, y and l. Reading any creator means remembering which letter validates the header, which reads a field id, which reads a string, and which skips an unknown field. That slows review and makes mistakes easy to miss. The reader's methods should carry names that say what they do, and every creator should use those names. Parsing behaviour must stay exactly as it is.

Today createFromParcel calls SafeParcelReader.z to get the end position, then loops while dataPosition is below that end. Each pass reads a header with s and takes the field id with m. It switches on ids 2 through 9: g for the name string, b for the byte array, c for the five byte-array-array fields, and d for the int array stored in version. Any other id goes to y, and l checks the final position against end. The logic is sound. The problem is only that nothing in the call sites tells a reader what each letter means, so the comments have to carry all of it.

I want to rename the methods on SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, createString, createByteArray, createByteArrayArray, createIntArray, skipUnknownField and ensureAtEnd. The ValueHolderCreator, ByteArrayParcelCreator, ParcelCreator5, ParcelCreator6 and SafeParcelableCreator files also use u and n, which become readInt and readBoolean. I could add descriptive aliases and leave the old letters in place, which would avoid touching every creator. That would leave two names for each operation, and callers would drift between them. A straight rename lets the compiler point out every call site I miss. Other creators and any remaining SafeParcelReader callers still need a look.

The switch structure, the defaults, last-value-wins on repeated ids and the return value stay as they are. Tests should round-trip a parcel carrying every field from 2 to 9, plus one with an unknown id that must be skipped, plus one with a field repeated so the later value wins. A parcel with fields missing should come back with null arguments.